In the withdrawal fragment that takes only an amount, the finish-activity handler and its static forwarder take a Boolean named `showFragment`, though it really means "close this screen". The misleading name makes the code hard to read. The parameter should be named after what it means, matching the other balance fragments, with no change in behaviour.

Today `needFinishActivityFlag(Boolean showFragment)` checks that Boolean. When it is true, it resets the finish flag and the validators on the view model and then calls `onHomeButtonPressed()`. The static `forwardNeedFinishActivity` only passes its own `showFragment` argument through. The doc comment already says the flag is about closing the screen, so `showFragment` reads the wrong way round. It suggests the fragment will be shown when in fact it is dismissed.

I'll rename the parameter to `needFinish` in both the private handler and the static forwarder. That matches the name I'm giving the same handler in the top-up base fragment. Alongside this I'm fixing similar misnamed parameters in the other balance fragments, such as success text called `error` and withdrawal data called `balanceTopUpBankCardViewData`. The logic and method names stay the same, so callers and existing tests are unaffected. The only thing worth checking is that the screen still closes when the flag is true and stays open when it is false.